The lockable bottom sheet behavior is supposed to let us freeze the sheet so that dragging, nested scrolling and flinging cannot move it while it is locked. Today its overrides carry short, unclear names (a, b) instead of the touch and nested-scroll callbacks that BottomSheetBehavior declares. So the class probably does not build against the library we are moving to, or, if it does, locking has no effect. Please make the lock hook the real callbacks, so a disabled sheet ignores gestures and nested scrolls and an enabled one behaves exactly as before.

The behavior extends BottomSheetBehavior and gates six overrides on this.enabled. Two boolean methods take a MotionEvent, and from their bodies they are the intercept and touch hooks. Then come a void pre-scroll with dx, dy, consumed and type, a boolean start-nested-scroll with axes and type, a void stop with type, and a boolean pre-fling with two velocities. All of them are named a or b. Those names do not match anything BottomSheetBehavior exposes under its public API, so with @Override they either fail to compile or never receive the calls CoordinatorLayout makes. The same kind of renaming is going on elsewhere in the project: SlideFadeAnimator moves to BaseViewAnimator and its prepare and getAnimatorAgent names.

I keep every body as it is and give each method its proper name: onInterceptTouchEvent, onTouchEvent, onNestedPreScroll, onStartNestedScroll, onStopNestedScroll and onNestedPreFling. Each super call gets the matching name too. I could rework the lock, for example by changing sheet state or hideability when disabled. But the gating logic already states the intent: short-circuiting && so super is not called while disabled, and leaving consumed untouched. Only the hookup is broken, and a rename keeps the change small and easy to review.

Some edge cases need care. onStartNestedScroll returning false means the later pre-scroll, fling and stop calls normally skip this behavior. The separate checks in those methods still cover a lock flipped in the middle of a scroll. If the lock turns on after a nested scroll has started, onStopNestedScroll skips super. The sheet may then be left between states, and that probably needs a look. The pre-scroll and stop overrides are the variants with a type parameter. I should check whether the library's older untyped overloads are still called somewhere and route past the lock.

A test should attach the behavior to a sheet in a CoordinatorLayout with enabled false. It should check that onInterceptTouchEvent and onTouchEvent return false, that onStartNestedScroll declines, and that consumed stays at zero after onNestedPreScroll. With enabled true, each callback should return what the plain BottomSheetBehavior returns, and dragging should still move the sheet.